In the save-parking screen, the banner ad loader copies the `SharedPreferenceAUtils` singleton into a pointless local variable before reading preferences. This adds noise and confuses readers. The same preference reads should go straight through the object, with no change in behaviour.

In `loadBannerAd`, `SharedPreferenceAUtils` is used as a Kotlin object. The method copies it into a local `sharedPreferenceAUtils` only to call `getSaveString` for "key_admob_banner_ad_unit_id" and `getBoolean` for "key_admob_save_parking_banner_ad_enabled" with default true. The alias holds the same single instance, so it adds nothing and suggests there might be some separate instance or state. I plan to call both methods on the object name directly. Keeping the alias under a clearer name would keep the redundancy, so I am not doing that.

The same pattern shows up elsewhere, and I am cleaning it up together. `loadAdmobInterstitial` has the same alias. An extension function copies `this.packageName` into a local, and a Parcel reader renames `list` to `result`. All of these are pure refactors. The keys, the default values and the order of calls stay the same, so the banner gating and the spinner hiding behave as before. Existing behaviour tests should still pass with no edits. A check that the banner still hides when the flag is off or no unit id is stored would pin the behaviour down.